The load-result callbacks still implement an unclear single-letter interface, `Z3.e`, rather than Kotlin's standard one-argument function type. They should implement the real Kotlin function interface so that code expecting an ordinary `Function1` accepts them, consistent with the rest of the SDK.

Right now `InterstitialResultCallback` implements `Z3.e`, an interface whose name is unclear but which acts as a single-argument function. It holds a `kind`, the `SolriviaMediationAdapter` and the `responseDatas`, and it narrows the stored listener according to that kind. The class is handed to code that is moving onto `kotlin.jvm.functions.Function1`. For example, `AdDialog.ShowEvents.onError` is becoming `Function1?`, and the webview classes are moving from `Z3.Function0/1/2/3` and `K3.Unit` to the `kotlin` equivalents. If this class stays on `Z3.e`, it no longer fits those call sites. I'm leaving a local shim out because that would keep two parallel function types alive.

The fix is to swap the import and the `implements` clause to `Function1` and leave the body alone. Its single-argument invoke method should already fit `Function1.invoke`, but I still need to confirm the name and the return type, probably `Unit`. The sibling callbacks `BannerLoadCallback`, `ShowStringCallback` and `InterstitialEventCallback` need the same swap. A test should pass an instance wherever a `Function1` is expected and check that invoking it still routes the load result to the right rewarded or interstitial listener for each `kind`.